When an app needs a pre-approval and Android asks the user to confirm it, the confirmation is shown through the same path as an install confirmation. That path then waits for the session's result itself, so it competes with the pre-approval request for the same outcome. One side can take the result and treat it as an install outcome, while the other may wait forever and the pre-approval never completes. Confirming a pre-approval should just show the system prompt and leave the outcome to the pre-approval request, so the user's answer is reported correctly.

Today `requestPreapproval` opens a session, calls `requestUserPreapproval` and loops on `channel(sessionId).receive()`. On `STATUS_PENDING_USER_ACTION` it passes `InstallState.UserConfirmationNeeded` to the callback with the session id and the system's intent. It keeps looping until success, abort or another failure, and abandons the session on every path except success. Whoever handles that state then calls `requestUserConfirmation`. That method starts the confirmation activity and then calls `awaitResult(confirmationState.sessionId, ...)`.

That is the bug. `results` holds one channel per session id, and `awaitResult` and the pre-approval loop both end up receiving from it. When the user answers the prompt, only one of them gets the status intent. If `awaitResult` gets it, a pre-approval outcome is read as an install result and `requestPreapproval` is left blocked on `receive()`. `requestUserConfirmation` cannot tell the two cases apart, because the confirmation state carries only a session id, an intent and info.

The fix I want is for `SessionInstallManager` to remember which session ids are in pre-approval. A concurrent set, `ConcurrentHashMap.newKeySet()`, fits because the broadcast receiver and the coroutines may run on different threads. `requestPreapproval` adds the id once the request is sent and removes it in a `finally`, so cancellation or an exception does not leave a stale entry. `requestUserConfirmation` still starts the activity, but for an id in that set it returns null instead of waiting. The pre-approval loop stays the only consumer of that channel.

I considered two other options. One is separate channels for pre-approval and install results. The receiver only has the session id to route by, though, so it would need the same membership knowledge anyway. The other is to stop `requestUserConfirmation` waiting at all, but normal installs rely on it returning the final `InstallState`. The method already returns null for a null confirmation state, so returning null here matches what callers see today. I still need to check that every caller treats null as "nothing to report" and not as a failure.

To make the try/finally clean, I am moving the receive loop into a private `awaitPreapproval` with ordinary returns. That also drops the unreachable `PreApprovalResult.NotSupported` and its `@Suppress`. While here, I am replacing the fully qualified `androidx.core.os.LocaleListCompat` with an import, and doing the same for `ContextCompat` in `AppInstallService`.

Ordering is the main edge case. The id has to be in the set before the callback can fire. The callback only fires from inside the loop, which starts after the add, so that holds. A confirmation that arrives after the pre-approval has finished finds the id gone and falls back to `awaitResult`. That is what should happen if the same session later proceeds to a real install.

A test should cover four things. First, a pre-approval that reports pending user action, followed by `requestUserConfirmation`: that call returns null right away and still starts the activity. Second, the status intent delivered afterwards reaches `requestPreapproval` as `Success`, or `UserAborted` for an abort. Third, the id is no longer tracked after the call returns or is cancelled. Fourth, an ordinary install confirmation still waits for and returns the install result.